Several touch handlers find the end/right compound drawable of a text field with a bare index 2. Readers have to decode that magic number from a comment. They should use one shared, named index so the intent is clear and the code stays consistent everywhere.

Right now the toolbar search handler checks for an ACTION_UP whose rawX falls at or past toolbar_search_editText.right minus the width of compoundDrawables[2]. If it does, it calls clearToolbarSearch. The "2" is only explained by the comment above it. The scan-history filter and the sign-in account field use the same hard-coded index. I want a single named constant, DRAWABLE_RIGHT in ImageUtils. I'd rather have one shared name than a private constant per file or a rewritten comment, because all three handlers then read the same way.

This is purely a rename. The value still has to be 2, and the comparison, rawX versus right, stays as it is. So does the behaviour when a drawable is missing: this handler reads .bounds without a null check, just as before. This file needs the ImageUtils import. A test should confirm that a tap on the end drawable still clears the search and that taps left of it don't.